When loading a notice fails, the notice screen gives no feedback: the spinner goes away and an empty or half-filled layout appears with no error. Notices whose HTML contains characters such as '%' or '#' can also render garbled or cut off. Users should see the error message on failure and the notice body exactly as the server sent it.

Both background tasks in NoticeView catch exceptions in doInBackground, log them, and set exceptionMessage to systemErrorMessage, but nothing reads that value afterwards. onPostExecute only hides the progress bar and makes root_layout visible, so a failed load shows an empty layout. I'll pass the failure to the UI through the task's existing channels. The first task already talks to the UI through ExceptionHandler, so it sends message 2. The second uses publishProgress, so it publishes "1" with the message. I still need to check that the handler's case 2 and onProgressUpdate's "1" branch really show exceptionMessage the way I expect. I'll also stop setting root_layout visible in onPostExecute. Showing the layout probably belongs on the success path, so I need to confirm that path still reveals it.

The body is currently loaded with loadData using a "utf-8" encoding. That path treats the content as URL-encoded, which probably explains the garbling: '%' and '#' in notice HTML get misread. loadDataWithBaseURL with a null base URL takes the HTML as-is, and JavaScript stays disabled. Tests should cover a notice body containing '%' and '#', plus a forced fetch exception that must show the error and must not reveal an empty root_layout.